Several views and activities wrap their deferred view-model and toolbar lookups in the project's own `LazyValue` class instead of the standard Kotlin lazy delegate. The request is to move all of these lookups onto the standard library. That way there is one lazy mechanism to understand and maintain.

In BrushLibView, `viewModelLazy` is built as `LazyValue(ActivityValueSupplier(27, this))`. The supplier resolves the view model the first time it is read. Other classes follow the same pattern: PatternLibView, TemplateLibView, MirrorLibView, and a set of Java activities and a fragment. Those Java classes already declare their fields as `kotlin.Lazy`, so the custom class only serves as a constructor. Kotlin's `lazy(initializer)` returns a `Lazy<T>` with synchronized first-time evaluation. It can replace the wrapper here as long as `ActivityValueSupplier` fits the `() -> T` initializer type. That probably holds, since it already feeds `LazyValue`, but it still needs a look. I'm keeping the default synchronized mode rather than picking a thread-safety mode per site, because that should be closest to today's behaviour. Whether `LazyValue` actually synchronizes is something I still need to check.

In this file the change is just the call and dropping the `unnamed.LazyValue` import. The Java callers switch to `LazyKt.lazy`. In BaseShopActivity, the typed `Lazy<CollageSharedViewModel>` field becomes a raw `Lazy`. I'll look for any remaining `LazyValue` users before deciding whether to delete the class. A test should confirm that the view model is created once, on first access, and that it is not created during construction.